Across the detection SDK, calls to SdkUtils.logMessage pass the log level as a bare integer, 3. A reader has to remember that 3 means debug in Android's priority scheme, and it is easy to type the wrong number without noticing. PostTripAnalyzer is full of these calls, and so are TripManager, MotionManager and DetectorManager. The level argument should name the standard Android log priority, so the intent is readable at the call site and greppable. Nothing should change at runtime: every message keeps its tag, method name, text and effective level.

In PostTripAnalyzer every SdkUtils.logMessage call passes the literal 3 as its third argument. This covers replayDataToTripProcessor, startSpeedingEventDetection (tagged "EventManager"), analyzeTrip with both the per-trip message and the one-day timeout message, the JsonException path in processDvpResponse, and the branches of detectSpeedingEvents: start, empty trail, data fetched, posted speed limit disabled, and overspeeding disabled. The same literal appears in TripManager, MotionManager and DetectorManager, and probably in more files. In Android's priority numbering, 3 is the value of android.util.Log.DEBUG, so each of these calls is a debug-level message written as a magic number.

The problem is readability and the risk of mistakes, not behaviour. When a call site shows a bare 3, nothing tells the reader it is a log level, and a neighbouring value such as 4 or 6 would look just as plausible. Using Log.DEBUG says exactly what is meant and lets someone search for all debug-level messages by name.

I could add our own constant to SdkUtils or define a local static final in each class. But logMessage already uses Android's numbering, and the framework constants exist for this purpose. Referencing Log.DEBUG directly avoids a second vocabulary that could drift away from Android's. Log.DEBUG is a compile-time constant equal to 3, so the bytecode argument is identical and the behaviour is unchanged. I'm deliberately not changing logMessage's parameter type or making it an enum. That would touch every caller's signature and go beyond a readability fix.

In PostTripAnalyzer this means adding an import of android.util.Log and swapping the literal at each call. I keep the tags, method names, format strings and varargs exactly as they are. The "EventManager" tag inside PostTripAnalyzer looks inconsistent, but renaming it would change log output, so it stays. TripManager, MotionManager and DetectorManager each need the same import and the same swap. DetectorManager is one where tags such as "CollisionMotionManager" and "TripProcessor" differ from the class name, and those strings also stay. The remaining files that use logMessage with a literal level probably need the same treatment. Before finishing I should grep for `logMessage(` followed by a numeric third argument to catch any stragglers, and check whether any of them use other values such as 4, 5 or 6, which would map to INFO, WARN and ERROR.

I need to watch out for calls where the line wrap puts the level on its own line, as in replayDataToTripProcessor and the detectSpeedingEvents branches. Those are easy to miss in a text search. I also need to make sure no file already has a different Log class imported that would clash with android.util.Log. Some replaced lines in analyzeTrip and detectSpeedingEvents get longer, so the formatter may want to rewrap them, but that has no effect on behaviour.

A test can't tell the constant from the literal, because they compile to the same value. Still, a useful check is a unit test that captures what logMessage receives during analyzeTrip on an invalid or stale trip and asserts the level equals Log.DEBUG. With the level pinned, a later accidental change to a different number would fail the test. Beyond that, the existing tests should pass unchanged.